The 4x4 whiteboard widget misbehaves in several ways. A database error while updating makes it retry endlessly instead of giving up. On the automatic path, a saved note loses its scroll amount, scroll mode and bullet settings, and falls back to defaults. The speak button can read out an old note. With several widgets placed, one can scroll or display without its own views ever being built. A stored position that no longer fits the current note list can crash the widget. I want each widget to use its own saved settings and content and to stay stable.

When fetchNote throws an SQLiteException, the update code closes the cursor and database and then calls onUpdate again with the same ids. Nothing limits this. If the database stays locked or broken, the widget recurses until it exhausts the stack or keeps hammering the database. The simplest fix is to log the error, clean up and return. That skips this update and leaves the next scheduled update to try again. A bounded retry counter is possible, but it adds state for little benefit. I'll also correct the comment, which still describes the retry.

On the AUTO path for an existing note, the code reads enableAudio, typeface, text_style and alarm from the cursor. Its own comment admits that scroll_amount, scrollBy and the bullet are not read, so the defaults are used. That is why saved scroll and bullet choices seem to vanish. I'll read scroll_amount and scrollBy from their columns. I'll read bullet from note_backup, because that looks like the column the bullet is stored in elsewhere, but I should confirm this against the other update paths and the database schema before relying on it.

The speak PendingIntent is created with flags 0. Android then reuses any existing intent with the same request code and ignores the new extras. Since the extras carry the note text, the speak activity can receive stale text. FLAG_UPDATE_CURRENT replaces the extras on each update. The request code stays wid, so different widgets still get separate intents.

The cached views in rv are keyed by widget id, but both the scroll handler and the second handler only rebuild when rv is empty. Once any widget has cached views, another widget with no entry skips ManualUpdate. It then works from missing state. Checking containsKey(wid) makes the rebuild apply to each widget separately.

Next is index safety. "Text Head"+wid is used to index notes directly. If the note list shrank, for example after the delimiter changed or the note was edited, that index goes past the end of the array. I'll fall back to 0 when it is out of range. In the backward scroll, thead is decremented and wrapped only when it is below zero. A stale thead at or above tlength would still be out of bounds, so I'll wrap that case to tlength - 1 too. Negative stored values for Text Head are not guarded in the display path. That probably can't happen, given how the value is written, but I should still check.

Tests should cover the following. A forced SQLiteException returns without re-entering onUpdate. The AUTO path keeps the stored scroll_amount, scrollBy and bullet. The speak intent carries the current note after the note text changes. A second widget rebuilds its views even when the first is already cached. An oversized stored head shows the first note and scrolls backward to the last one without crashing.